Cancelling a file download on the data channel can leave a partial file behind at the local path. A cancelled or failed download should report failure and leave no file there, so callers never mistake a truncated file for a complete one.

In DataChannelWIFI, `ok` is set only after the read loop finishes, as `done == size && !cancel`. The partial file is deleted only in the `else` branch that follows. That branch runs only if the loop ends normally. If the read throws, probably because cancelling tears down the stream mid-transfer, control jumps to the outer `catch (IOException e)` and the delete never runs, so the half-written file stays. The fix is a `finally` on the inner try that deletes the file whenever `ok` is false. The success branch can then just post `DATA_CHANNEL_EVENT_GET_FINISH`. This covers a normal cancel, a short read and an exception with one rule, and I don't have to repeat the delete in the catch.

The test should connect the data model and call `getFileAsync` into a temp folder. It waits until the local file exists, so the transfer is really under way, then calls `cancelGetFile`. It should assert that the callback reports false and that the file is gone afterwards.